The login screen's touch listener switches on raw numbers, 0 and 1, for the touch actions, and a comment has to explain what they mean. Readers should be able to see which touch action each branch handles without decoding magic values.

LoginTouchListener.onTouch switches on event.getAction() with case labels 0 and 1. A leading comment maps those to ACTION_DOWN and ACTION_UP. The down branch records event.getEventTime() into activity.touchDownTime, unless a press is already tracked. The up branch shows the device info dialog when the press lasted at least 20000 ms. The logic is fine. Only the literals hurt readability, and the comment exists just to make up for them.

I'll use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP as the case labels. They are compile-time constants with the same values, so the switch behaves exactly as before. With the names in place, the part of the comment that translates 0 and 1 is redundant and I'll drop it. I'll keep the note that -1 means no press is tracked. I'm not switching to getActionMasked(), because that would change how pointer-indexed actions are handled, and this is meant to be a rename only. There's no behaviour to test beyond confirming the long press still shows the dialog.